In the category listing screen, tapping retry after a later page fails to load does nothing useful. It only re-triggers a refresh, which reloads only before the first page has arrived. A failed load also leaves the refresh or load-more indicator spinning. Retry should fetch the missing page, and the spinner should stop on failure.

Right now the retry view's click handler always calls mSmartRefreshLayout.autoRefresh(). As the existing comment says, that goes through the refresh listener and reloads only if no page has arrived yet. Once pageOffset has advanced, a failure on a later page leaves retry effectively dead. I'll branch on pageOffset. When it is 0, I keep autoRefresh() so the first load still goes through the normal refresh path. Otherwise I call loadPage(pageOffset, pageSize) directly for the page that failed. I could reset the offset and refresh everything instead, but that throws away pages the user already has.

Separately, the error branch of the response handling calls loadingHelper.showError() but never stops the SmartRefreshLayout animation. I'll call finishRefreshLoad() there too, which probably ends both the refresh and load-more states. A test should check that retry after a failed page-two load requests the current offset, and that the spinner stops on error.